In the robot's targeting code, several local variables have names that say the wrong thing. The value holding the enemy's per-tick heading change is named as if it were a velocity change. The simulated enemy heading is named as if it were our own angle. The array of direct-aim firing angles is named as if it held escape-range angles. Anyone reading or tuning the gun has to reverse-engineer what each one really is. The names should match what the values hold, and the aiming behaviour must stay exactly as it is.

In the scan handler, I take e.getHeadingRadians() minus lastHeading and store it in velChange. The nearby comment itself says it is a per-tick turn rate. myAngle starts at the enemy's current heading. For each power index it is stepped by that turn rate while whereThen moves by sin and cos times vel, and it is reset to lastHeading afterwards. The resulting bearing goes into both w.angles[i] and anglesToEscapeRange[i]. Later, when usingDirectAim is true, setTurnGunRightRadians reads anglesToEscapeRange[bestIndex]. The escape-angle branch uses escapeAngleFor instead. So none of the three names describe their contents: one is a heading delta, one is the enemy's predicted heading, and one is the circular-prediction aim angles.

I'm renaming them to headingChange, predictedHeading and directAimAngles. That is all I'm doing. I considered tidying more, for example starting predictedHeading from lastHeading for symmetry with the reset. But that assignment uses e.getHeadingRadians() directly, and I'd rather not touch ordering or semantics in a naming pass. The array size of 30 and the loop condition on bullet speed and distance stay as they are.

The names are used in several places between them: the declaration, the prediction loop, the reset, the dual assignment into w.angles, and the final gun turn. Every occurrence has to change together, or it won't compile. That is the main edge case. These are locals, so nothing outside the method should reference them, though a quick search is still worthwhile. A regression check should confirm that, for a fixed sequence of scan events, the gun turn commands and wave angles come out identical before and after.